The info screens test opens How to Play, the fantasy points system, the FAQs and Help & Support by launching each activity directly with the intent its Home drawer item would build. Nothing checks that the drawer item actually opens the screen, and the test has to fake what Home would have set beforehand. For example, it writes the chosen sport straight into AppConstant.apiEndPoint and waits out a startup click guard by hand. These tests should reach each screen the way a user does, from Home's drawer, so a broken drawer wiring or Home setup fails them.

Today each test in InfoTest calls AppDriver.launch with an intent from IntentHelper, such as getHowToPlayScreenIntent or getFAQScreenIntent, built against the Robolectric application, and then settles. The tests only check what the screen shows once it is already open. The drawer items in HomeActivity are never tapped, so a wrong item id, a missing click listener or a changed intent would pass unnoticed. The test also carries shortcuts that only exist because Home is skipped. It sets AppConstant.apiEndPoint to "kabaddi" by hand to pretend the kabaddi sport was picked. The help ticket test settles 1000 ms first, because the form's click guard ignores the first 700 ms of uptime, where Robolectric's clock starts.

The real fix is to go through Home. Building and launching Home, opening its drawer and tapping an item is shared work: SocialTest and WalletTest need the same Home-first path. So I put it in AppDriver rather than in this test. AppDriver.home() launches HomeActivity, settles, and drains the notification permission request. openDrawer taps R.id.menuDrawer, draws a few frames so the DrawerLayout actually slides, and checks that the drawer is open at GravityCompat.START. openFromDrawer taps the item, lets the drawer close, and returns the started activity once it has settled. The helper drains started activities and waits on the clock, so the 1000 ms settle for the help form is no longer needed. I drop it, and the separate settle after each launch goes too.

In InfoTest a small private fromDrawer(itemId) helper opens a fresh Home and taps the item. Each test casts the result to the activity it expects: R.id.navHowPlay to HowToPlayActivity, navFantasyPointsSystem to FantasyPointsSystemActivity, navFAQ to FAQActivity, navHelpSupport to HelpSupportActivity. The cast doubles as an assertion that the drawer item opens the right screen. The IntentHelper and RuntimeEnvironment imports and the app getter become unused and go.

The kabaddi part is the subtle one. Instead of writing apiEndPoint directly, I keep one Home, tap R.id.menuKabaddi on its bottom menu, and then open the points system from that same Home's drawer. This checks that the screen follows the sport Home really chose. I should still check that the earlier cricket and football assertions in that test do not depend on apiEndPoint from a previous test. Home now sets it on launch, which is probably fine, but worth confirming. AppConstant may still be imported for other uses, so I leave that import alone.

Edge cases: the drawer only moves on draws, which is why frames are drawn onto a bitmap between settles. Without that, isDrawerOpen stays false and the check fails with a clear message rather than a confusing null from next(). Item taps use a longer delay (800) so the click guard and slide have time. If a drawer item starts nothing, next(home)!! fails loudly, which is what I want.

The tests should pin down that each drawer item lands on its screen with the same content as before. That covers the How to Play questions, the cricket rules, "Raid"/"Tackle" for kabaddi after choosing it at Home, the FAQ answers, and the help form's "Please enter Subject" toast. WalletTest and SocialTest move to the same Home-driven path alongside this.